The Stepper field `pendingScreen` is public and read by other code, and its name does not say what it holds: the screen id to switch to on the next step. Rename it to `nextScreen` so callers and the doc comment read clearly. Queuing and delivery must behave exactly as they do now.

Stepper has a public int that defaults to -1. When step() runs, it calls update(). If the field is not -1, step() copies it into a local, resets it to -1, passes it to handleKey, and assigns it to frameCount. The doc comment adds that idleTicks restarts at that point and counts up on frames with nothing queued. The logic works. The issue is the name: "pending" does not say that the value picks the next screen. I am doing a plain rename and not adding a setter or a queue. Subclasses and other callers probably write the field directly, and changing that access pattern would grow the change past its purpose.

The field is public, so every place that assigns or reads `pendingScreen` has to be updated in the same change. I still need to search subclasses and callers for it. The doc comment has to use the new name too. Some ordering must stay exactly as it is. The field is reset before handleKey runs, so a handler that queues a new screen is not cleared. The -1 sentinel stays. Existing tests should pass after the rename. A test should set `nextScreen`, call step(), and check three things: handleKey receives the value once, frameCount equals it, and the field is -1 afterward.